The generated-style binding implementations, including the crop editor binding, call members of ViewDataBinding by short names that are unclear, such as q, t, u, g, n, a d_2 nested type and androidx.databinding.f. They do not line up with the standard androidx data binding runtime. These classes also lack overrides for variable setting and field-change handling, and their dirty-marking method is not the one the runtime invokes. The bindings should build against the standard library and take part in its normal rebind lifecycle, so the screens that use them inflate and refresh correctly.

Today CropEditorBindingImpl maps its views through ViewDataBinding.q with 10 slots, the root plus nine ids. It keeps sIncludes as a ViewDataBinding.d_2 and takes the binding component as androidx.databinding.f. Its g() zeroes mDirtyFlags and n() reports whether the flags are non-zero. A public markDirty() sets the flags to 1 and calls t(). The private constructor casts bindings[0] to LinearLayout, clears its tag, calls u(root) and then markDirty(). Those names don't say what they do, and as far as I can tell they don't match the runtime's own API: mapBindings, IncludedLayouts, DataBindingComponent, executeBindings, hasPendingBindings, requestRebind and setRootTag. The abstract setVariable and onFieldChange are not implemented at all, so the class probably can't compile as a concrete ViewDataBinding.

I'll switch every reference to the library's real names and keep the behaviour the same. I'll also rename markDirty to an override of invalidateAll, not keep it and add a separate invalidateAll that delegates to it. The runtime calls invalidateAll itself, and two entry points that do the same thing would drift apart. setVariable returns false and onFieldChange returns false. As far as I can tell the layout declares no variables, and nothing here observes fields. In the splash binding the super call passes 0 as the local field count, and the crop binding is probably the same, but I need to confirm that before relying on it.

Some ordering must hold. mDirtyFlags still starts at -1 and invalidateAll sets it to 1. The constructor keeps calling setRootTag before invalidateAll, as its comment requires, so the rebind is requested only after every view is passed up and the root tag is cleared. The slot count of 10 and the super argument order, adbar from slot 9 through viewpager from slot 6, stay untouched.

The same rewrite applies to SplashBindingImpl, VideoPreviewBindingImpl, EditToolbarBindingImpl and probably other binding classes. I still need to search for any caller of markDirty and for leftover uses of the short names. A test should inflate the binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable returns false for an arbitrary id and that the root view carries the binding tag. It should also confirm that rootLayout resolves to the LinearLayout at slot 0.